The interface names in app.initialization mislead readers. The one UpdateController implements is called InitializationScope, and the one InitializationController implements is called InitializationController2, as if it were a second version. Both should get names that say which controller they describe and follow the existing "If" suffix convention used by ClientErrorControllerIf. Behaviour must not change.

Today ApplicationModule declares getPlayerController returning InitializationScope and getAdEventTracker returning InitializationController2. DelegatingAdModule and DelegatingApplicationModule only forward these calls to the wrapped module. ControllerImpl stores UpdateController and InitializationController behind those two types. InitializationScope sounds like a coroutine scope, not the JS-update contract UpdateController fulfils. InitializationController2 reads like a versioned copy. I want to rename both, and the nested InitializationJSListener, to the "If" form.

I could add Kotlin typealiases instead, but the delegating modules and ApplicationModule are Java and cannot use a typealias. That would leave two names in play, so I prefer a clean rename. The work has several parts. I need to rename the interface declarations themselves, then update the imports and return types here and in the other delegating module. I also need to update ApplicationModule's signatures and javadoc @return text, ControllerImpl's parameter and field types, and the supertype lists of both implementations. Anything else that implements or refers to the nested listener probably needs updating too and still needs a search. Nothing at runtime should change, so the checks are that the project compiles and that each delegating getter still returns the wrapped module's instance.